A refreshed Firebase push token never reaches the device registration. The token is written to the default preferences under "PUSHTOKEN", but registration reads "FCMToken" from the app's "collectPreferences" store. Once the token rotates, pushes stop arriving. Updated tokens need to land where registration reads them.

Today onNewToken writes FirebaseInstanceId.getInstance().getToken() into PreferenceManager's default shared preferences under the key "PUSHTOKEN". registerDevice reads the token from "collectPreferences" (MODE_PRIVATE) under "FCMToken", so it never sees the refreshed value and keeps sending a stale or empty token. Other screens, MissingInfoActivity for one, also read their settings from "collectPreferences". The simplest fix is to write to that same store and key, rather than teaching registerDevice to read both places. That drops the deprecated PreferenceManager import and brings in Context for MODE_PRIVATE.

I keep fetching the token from FirebaseInstanceId instead of using the parameter s. It would probably be cleaner to store s, but that is a separate decision. Anything else that still reads "PUSHTOKEN" from the default preferences needs a look, since it will stop getting updates. A test should check that after onNewToken fires, "collectPreferences" holds a non-empty "FCMToken" that registerDevice picks up.